The age-photo result screen does not compile or behave correctly against the current base view model and token provider APIs, and it shows the wrong field of the share result. The wanted outcome: the age-change request builds again and posts the share result's image to the result screen.

Today changeAgePic starts its work with launch(o0OOoo.oooOoooo), reads mTokenProvider.session straight into mHttpSession, hands it to ItemAdapter, and finally posts result.url into resultData. The base view model and token provider APIs appear to have moved on. BaseViewModel's coroutine entry point is probably now launchTask, and session is probably nullable, so passing it to ItemAdapter fails to compile. The screen also wants the generated picture, not a link, which is why it should post ShareResult.resultImage rather than url.

I am asserting the session with !! rather than adding a null branch. That matches what reqCartoonPic now does in its own extension, and an uninitialized provider is a real failure anyway. The cost is that a null session after initialize() now throws inside the task. I still need to check how launchTask surfaces that exception. ResultFragment is changing alongside this, moving to initViews, imports of reqCartoonPic and swapGender, and renamed item fields. A test should pin that resultData receives resultImage for a successful response.